When the cashier clears the discount rate or the changed-price field in the whole-order discount dialog and taps confirm, the app crashes. An empty field should instead be refused with the usual limit toast, and the dialog should stay open so the cashier can correct the entry.

In `validateInput`, the text of `et_discount` and `et_change_amount` goes straight into `BigDecimal(...)`. An empty string makes that constructor throw a `NumberFormatException`, so an empty field crashes the app instead of failing validation. I could wrap the parsing in a try/catch or add a separate "please enter a value" message. Treating an empty field as "0" is simpler, though: it sends blank input through the same `compareTo(maxDiscountRate) < 0` and `compareTo(maxChangeAmount) < 0` checks, and the cashier gets the existing limit message without a new string. This depends on the limits being positive, which they probably are because of how `maxDiscountRate` is derived, but I want to check that. Other non-numeric text, such as a lone ".", would still throw. The fields' input types probably prevent that, but that needs a look too.

The test sets the user's `maxFullDiscountRate`, opens the dialog with one discountable item, clears `et_discount` and clicks `rv_confirm`. It should pin down two things: the latest toast starts with "您最多可折扣", and the dialog is still showing.